AdManager builds its ad adapter and the two listeners it attaches to a bead ad from classes named AdManager$1, AdManager$2 and AdManager$3. These names say nothing about what the classes do, and nothing in AdManager defines them, so it is hard to check or change how ad callbacks behave. The behaviour should be readable where it is used. The adapter from createAdapter should let the given handler show every ad. A bead ad's exit and cancel buttons should reach the caller's AdCallback. The callback should hear onClosed when the ad stops being visible.

Today createAdapter returns an AdManager$1 built from the manager and the handler. The show path sets an AdManager$2 as the ad's exit listener and an AdManager$3 as its visibility listener, both built from the manager and the AdCallback. Then it calls showAd and reports onShown or onNotShown. From AdManager alone I can't tell what those three classes do. That makes the routing of user actions into the callback opaque, and any fix to it starts with guesswork.

My plan is to define three private static nested classes in AdManager with descriptive names and swap them in at the same call sites. HandlerAdLifecycle implements IAdLifecycle: handles returns true for every mode and source, and getHandler returns the stored handler. CallbackExitListener implements OnExitListener and forwards onExit and onCancel to the callback. CallbackVisibilityListener implements OnVisibilityChangeListener and calls onClosed whenever the new visibility is anything other than View.VISIBLE. That covers both INVISIBLE and GONE, and it needs the android.view.View import. Anonymous inner classes would be shorter, but named static classes keep the behaviour searchable and documented. Each class keeps a constructor taking the AdManager as its first argument, matching the current call shape. That outer reference goes unused for now.

Some things need care. The first parameter of onVisibilityChange has type LogTags. The name is unclear, but I have to match the interface signature as it stands, so I leave it alone. The visibility listener fires onClosed on every non-visible change, so a listener that reports several such changes would probably call onClosed more than once. I keep that as it is rather than adding de-duplication nobody asked for. Wherever AdManager$1, $2 and $3 are defined probably needs a look so they can be removed or stop clashing with the build.

Tests should check four things. An adapter from createAdapter handles any AdMode and source, including null, and returns the same handler it was given. A show with a stub ad forwards onExit and onCancel to the callback. onVisibilityChange with INVISIBLE or GONE triggers onClosed, and with VISIBLE it does not. Finally, the null-ad and failed-show paths still report onNotShown.